In the spreadsheet view, pressing F4 with no cell being edited does nothing useful. Users expect F4 to repeat the last command, as in other spreadsheet programs: hide one row, select another, press F4, and that row hides too. While a cell is being edited, F4 must keep its existing meaning and must not repeat anything, or typing a formula could quietly hide rows or insert cells. Both behaviours need tests, and the tests should also check that the Undo menu caption names the operation just done after hiding rows and after inserting.

The install method in CellEditActions puts the view's own keyboard actions into its maps: START_EDIT, EDIT_IN_PLACE, F2 for in-place editing and F9 for RecalculateAction. It does nothing for F4. Its doc comment mentions only F9. A RepeatAction exists, but nothing here lets the keyboard reach it from the sheet.

F4 already has a meaning during an edit. As I understand it, the sheet's input map binds F4 to the name "ReferenceAction", which probably toggles reference styles in a formula. I still need to confirm that binding before I rely on it. If it holds, I should not add a second F4 keystroke entry, because that would compete with the existing one. The cleaner route is to leave the input map alone and put my own "ReferenceAction" entry into the view's action map. That entry runs RepeatAction only when the CalcSheetView that fired the event reports isEditing() as false. During an edit it does nothing at the view level. That is the behaviour I want: F4 must never repeat a structural command while someone is typing a formula.

The action casts e.getSource() to CalcSheetView. That cast holds as long as the event comes through the view's own key bindings, which is how the test sends it. I also need to check whether the in-cell editor's own F4 handling still reaches the user once the view's action map has an entry under that name. If the editor component handles the key first, nothing changes. If it relies on the view's map, I have to keep that path working. I will update the install comment to say F4 is now included alongside F9.

The new test is f4RepeatsTheLastCommandOutsideEdits. It selects the full width of row index 30 and runs HideRowsAction. It then selects row index 32 and dispatches a KEY_PRESSED VK_F4 event to the view, and row 32's pixel height must become 0. Next it selects row index 34, begins editing with "=A1" through beginEditing, and dispatches F4 again. It then cancels the edit, and row 34's height must not be 0. Finally it selects indices 30 to 34 and runs UnhideRowsAction, so later tests start from a clean sheet.

Repeating depends on the last command being recorded with a clear identity, so I also want to pin what the Undo action shows. I will add a helper, undoCaption(), that reads MENU_CAPTION from UndoAction.INSTANCE. The existing hide/unhide test will then expect "0 0 true Undo Row Height" right after hiding. The insert test will expect "=SUM(A21:A23)+$B$21 3.0 Undo Insert" after InsertRowColumnAction. All the other assertions in those two tests stay as they are: the undo of the hide, the column unhide result, and the formulas after undo and after shifting cells up. If either caption comes out differently, I need to decide whether the test or the undo labelling is wrong. I should not just accept whatever string appears.

The edge cases I care about are mostly covered by the two halves of the new test: repeating outside an edit, and not repeating inside one. I am not testing F4 when nothing has been done yet. That depends on how RepeatAction handles an empty history, and I should look at it before assuming it is harmless.